The approvals screens still pull some strings from the old StringIds class and send approval requests through the controller's handleRequest entry point. Both are in the middle of being retired. In the reject-timesheet flow, the "comments required" message should come from the shared StringResources class, and the reject request should go through the controller's dispatch entry point. This should happen without changing what the user sees or what gets sent.

When the reviewer rejects with no comments, RejectTimesheetClickListener builds an error dialog whose Message text comes from StringIds.reject_comments_required. With comments present, it fills a map with "comments" and "action" = "reject" and calls approvalsController.handleRequest(6047, ...). The approve listener uses the same code, and only "action" tells the two apart. I want the Message to come from com.ixranix.StringResources.reject_comments_required and the call to go to dispatch with the same 6047, handler and map. Two of the other adapters in this area are moving to StringResources too, and the approve listener is moving to dispatch at the same time. That keeps approve and reject on the same path.

I'm leaving Title (StringIds.error_msg_text) and the OK label alone. I'm only moving reject_comments_required, and the rest can follow when those entries are confirmed in StringResources. I still need to check that this key exists there with the same text. I also need to check that dispatch routes 6047 the same way handleRequest did and still reads "action". A test should pin down that a reject with empty comments shows the same message. It should also check that a reject with comments reaches the controller under 6047 with action "reject" and the entered comments.